The slice-rule controller still reaches the public cloud database through the old accessor, `getByDataBaseType`. It also calls the old slice-rule DAO methods for reading the latest rule, reading a rule by id, and inserting a rule. The rest of the storage layer is being moved onto one shared way of getting a database instance and onto renamed DAO operations, so this class falls out of step with it.

Please bring the controller in line with the current database API. Rule lookup, slice-size calculation, small-file detection and rule saving must behave exactly as they do today.

Today `getCloudDataBase()` casts the result of `CloudDataBase.getByDataBaseType(CloudDataBaseType.PUBLIC)` to `CloudPublicBase`. Every public method then goes through `getSliceRuleDao()`:
- `getLastSliceRuleId` reads the most recent rule with `queryLastSliceRule()`.
- `getSliceSize` and `isSmallFile` fetch a rule by id with `querySliceRule(ruleId)`.
- `saveSliceRule` stores a validated rule with `insertSliceRule` and keeps the result in an `int` that it only logs.

Other callers across the storage code are moving off `getByDataBaseType` to `CloudDataBase.getInstance(...)`, and their DAO calls are getting clearer names. This controller has to follow, or it is left calling an accessor and DAO methods that the consolidated layer no longer offers.

I keep the change narrow. `getCloudDataBase()` stays the single place where the public database is obtained, and it now calls `getInstance(CloudDataBaseType.PUBLIC)` with the same cast. That means one edit covers every method, rather than inlining the lookup at each call site. The three reads map directly onto the slice-rule DAO's renamed operations: the latest rule becomes `getLatestRule()` and the by-id lookup becomes `getRuleById(ruleId)`. The insert becomes `insertRule`. It now returns a `long`, probably a row id rather than an affected-row count, so the local variable changes to `long`. The result is only logged, so nothing downstream relies on its meaning.

The surrounding logic stays as it is, and I want to be sure none of it shifts:
- `getLastSliceRuleId` still treats a null rule, or an empty rule id or large-file JSON, as missing.
- `isSmallFile` still logs and falls back to false when no rule is found.
- In `getSliceSize`, a null rule still fails inside the try and the method returns 0.
- `saveSliceRule` still checks the threshold, stamps the time and serialises the large-file rules before inserting.

I should still confirm that the public database's slice-rule DAO really exposes these three names with these signatures. I should also check for other callers of the old names.

A test should save a valid rule and then check three things: `getLastSliceRuleId` returns its id, `getSliceSize` picks the expected size for a given file size, and `isSmallFile` treats a file exactly at the threshold as small. An unknown rule id should still make `getSliceSize` return 0 and `isSmallFile` return false.